The detail and OK buttons in the operation-details dialog are locked to a fixed size written directly into this dialog. Other dialogs in the product are expected to share one standard button size. Whenever that standard changes, this dialog falls out of step, and the mismatch is noticeable when button labels are translated. The two buttons here should follow the application-wide button dimensions so that this dialog looks consistent with the rest of the UI and picks up any future sizing change without a separate edit.

Right now `detailBtn` and `closeBtn` each pin their maximum, minimum and preferred sizes to a literal 85 by 21. The same pair of numbers appears six times. They are tied only to this dialog, not to whatever the rest of the application uses. The detail button's label is built from a resource string plus ">>" and toggles to "<<", and the OK label also comes from a resource. So the fixed width is a shared layout concern, not something particular to this dialog.

I'll replace the literals with `EmfSecurityUtil.BUTTON_WIDTH` and `EmfSecurityUtil.BUTTON_HEIGHT`. I assume these constants already exist or are being introduced in that utility class for other dialogs, and I need to confirm their values and that this class can see them. That probably means checking the import, since nothing new is imported in this file. I could define local constants in this dialog, but that would only tidy the duplication while keeping it isolated from the shared standard. Setting all three size hints stays as it is, because GridBag placement in `btnPnl` falls back to the minimum size when the preferred size does not fit, so I keep min, max and preferred identical for both buttons.

The labels, the ">>"/"<<" toggle logic and the panel layout stay untouched. A check should open the dialog and confirm that both buttons report the shared width and height for all three size properties. It should also confirm that the detail toggle still expands and collapses correctly at that size, including with a longer localized "Operate_Detail" string.